The version-comparison code in the home activity uses misleading variable names. In the first loop, the max-version and current-version segments are called `single` and `port`. In the upgrade check, the installed version's parts are called `newVers` and the candidate upgrade's parts `oldVers`, which is backwards. This makes the comparison direction easy to misread and risky to edit. Please rename these variables to match what they hold, and keep the behavior exactly the same.

In the first block, `maxArray` and `currArray` are split version strings, compared index by index only when they are of equal size. `isFormatIov` becomes true when a max segment is larger than the current one and false when it is smaller. The loop variables `single` and `port` say nothing about this. In the second block, `newVers` is built from `useVersion` (what is in use now) and `oldVers` from `upgradeVersion` (the candidate). The code queues `updataVaule` when the in-use segment is less than the upgrade segment. It returns without queuing when the in-use segment is greater. Both names are the reverse of their meaning, so a reader could easily "fix" the comparison and break it.

I am only renaming: `maxPart`/`currPart` in the first loop and `currentParts`/`upgradeParts` in the second. These are local variables, so nothing outside the functions needs to change. I am leaving the nested `s`/`s1` loops with their `s == s1` and equal-size guard alone, even though a single loop would do the same work. Restructuring belongs in a separate change, and the existing comment describes the current shape. The odd names `updataVaule` and `isFormatIov` are used beyond these lines, so I leave them as they are.

Since behavior must not change, the tests should pin the existing outcomes. "1.2.3" against "1.3.0" queues the update. A higher in-use segment returns early without queuing. Unequal segment counts queue nothing inside the loop. An empty version is compared as "0". For the first block, check that `isFormatIov` is set the same way for larger, smaller and equal segments.